Tapping an "actionitems:N" link in a page's web view gets the URL treated as handled, yet the user sees no list of the grouped links to pick from. The link should open a dialog that lists the group's entries under the group's title.

Today the WebViewClient returns true from shouldOverrideUrlLoading for "actionitems:0". The test checks only that return value, so it would pass whether or not anything visible happens. After that it loads "action:1" and expects an activity started for result with the "Shop rules" ActionItem. Probably the group index is parsed but no UI is built for it. I want the handler to look up the indexed group and show an AlertDialog titled with the group's name, with one row per item. That reuses the same dialog pattern the app already uses for confirmations, and it keeps "action:N" as the direct route. Building the dialog probably touches the shared client or page code, which still needs a look.

Tests should pin the dialog itself. In this content test, right after the "actionitems:0" call, I assert that the shown alert's title is "All links". The core test's fixture should show a group titled "More" whose second entry reads "Feedback", and it should dismiss that dialog so the download-confirm check that follows sees its own dialog. An out-of-range index still needs deciding, as does whether an empty group should show anything.